The pager layout manager compares its orientation and the RecyclerView scroll state against raw integers (0, 1, 2). A reader has to know the framework's internal values to follow the logic, and comments have to explain what each number means. The checks should read in terms of the framework's named values, with behaviour left exactly as it is.

Right now scrollVerticallyBy stores dy in scrollDelta and then returns 0 when getOrientation() equals 0, otherwise delegating to super. The comment says "orientation is 0", which only makes sense if you remember that 0 is horizontal in LinearLayoutManager. onScrollStateChanged switches on the literals 0, 1 and 2, with small comments ("idle", "dragging", "settling") carrying the real meaning. These literals match LinearLayoutManager's HORIZONTAL and RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I can swap in the named constants without changing behaviour. The switch cases need compile-time constants, and these are static final ints, so they work there.

I'll reword the orientation comment to say "horizontal" and keep the note that the delta is still stored. The idle branch logic, including the check against getItemCount() - 1, stays as is. The dragging and settling branches still call getPosition and discard the result; I won't touch that here. Since behaviour shouldn't move, an existing test or a quick check should confirm that vertical scrolling still consumes dy, horizontal returns 0, and idle still reports the snapped page.